The sign-in screen, like the other screens, is written against cryptic, unclear type names: the activity base class and the asynchronous task type carry short letter names instead of the standard AndroidX and Play services names. That makes the code hard to read and keep in step with the rest of the app. I want the sign-in screen to use the standard, recognisable types without changing how sign-in behaves.

Right now Login extends h_2 from b.b.k, and two task values use the letter-named c.c.a.b.k.h_2 type. One is built from the Google sign-in result: a failed task when the result is null, the account when result.b.h() holds and result.c is non-null, and a failure otherwise. The other is the Firebase task returned by auth.a(credential). These letter names hide that the first is an activity base and the second is a Play services task. I swap the base for androidx.appcompat.app.AppCompatActivity and type both values as com.google.android.gms.tasks.Task. The sign-in task becomes Task<GoogleSignInAccount>, which matches what d_2.d(result.c) carries. The Firebase one becomes Task<c.c.d.l.c_2>, and its payload type stays as it is. I keep the scope to the types. The d_2 helpers, the cast to e0, and the other letter-named classes stay, so the branching and the listener wiring don't move.

Inicio, Reglas, Privacidad, Seguidores and Suscriptores get the same base-class change, so every screen shares one base. The cast of firebaseTask to e0<c.c.d.l.c_2> still has to compile against a Task static type, and that probably needs a look. A test should pin down that each branch of the result check still gives the same task outcome: a null result, a non-success status, a success with a null account, and a success with an account.